The help section can fetch the house rules, but it cannot fetch the frequently asked questions. The app needs to pull the FAQ from the content API so that users can read the questions and answers in the app.

Right now ContentService has help endpoints such as getHouseRulesHtml under /api/v1/android/play/help/. There is no call for the FAQ. The backend serves it at /api/v1/android/play/help/faq as a list of question/answer pairs, and both parts are HTML. I'm adding a Retrofit GET there that returns Single<List<Question>>. It goes next to the house-rules call so the help endpoints stay grouped. I'm not wrapping it in an HtmlBody-style object, because the payload is a JSON array, and the Gson converter can map it straight onto a small Serializable model. The path uses the fixed "android" segment like its neighbours, not a {platform} parameter.

ContentServiceBroker then needs a getFaq pass-through so that the FAQ controller goes through the broker and not the raw service. It is uncached, unlike the menu and pages. The Question fields are nullable, so the screen should cope with a missing answer. A test should check the path and that a sample array deserializes into Question objects.